Analytics event IDs in the device-binding screens are hard-coded string literals at each call site, e.g. "AddDevice_InputWifiNext" and "AddDevice_ChangeWifi" in the WiFi input screen. Nothing ties the copies together, so a typo or rename silently splits event data. The IDs should be defined once and shared by every screen.

Right now DeviceInputWiFiActivity sends "AddDevice_InputWifiNext" when the user taps next in onStartBind, and "AddDevice_ChangeWifi" in gotoWiFiSetting. Both are inline literals passed to LogAgent.onEvent. The same pattern repeats across the bind flow. DeviceTypeActivity has its own literals for help, QR scan, BLE scan, manual category, device type, hot device and device-sub. SelectPicPopupWindow duplicates "AddDevice_Manual_DeviceType_Device". That duplication is the risk: one copy drifts and the analytics dashboards split.

The activities already extend BaseBindActivity, so I'll keep the event IDs as constants there, UM_ID_AFTER_WIFI_CONFIG and UM_ID_SELECT_WIFI among them. Subclasses can use them unqualified. SelectPicPopupWindow extends plain Activity, so it needs an import of BaseBindActivity and a qualified reference. I need to check whether each constant's value matches the old literal, or whether the IDs are being renamed on purpose, since renaming breaks continuity with historical data. A small test should pin each constant's value.